The feed list ignores the user's "top papers" setting. Even with it enabled, the feed request never asks the server to limit results by engagement, so users see every paper instead of only the top ones. Feeds should honour the chosen top-papers level when loading.

Right now `ResearcherAPI.getPapers` always passes null into the engagement slot of `api().getPapersPaged`, so no caller can ask for top papers. The filter setting in the article list already holds whether top papers are on and which type was picked, but nothing carries it to the request. I want `getPapers` to take an optional `engagementPercentage: Int?` as its last parameter and pass it through in place of that hard-coded null. I considered adding a separate method, but it would copy the whole call for one argument.

Since the new parameter defaults to null, I'm adding `@JvmOverloads`. Java callers that don't care about it keep compiling, and behaviour stays the same when it is null. `ArticleListView` then passes `getTopPapersType()` only when `getTopPapersEnabled()` is true. A test should check that null still goes out as null and that a value reaches `getPapersPaged` unchanged.